The card details sheet and its preview no longer compile against the current component APIs. The bottom sheet, the more-options menu and the details state have renamed or dropped parameters. The call sites need to match again so the sheet builds and the preview renders.

Right now CardDetailsSheet hands the bottom sheet backgroundColor and onDismissRequest. It calls MoreOptionsMenu with uiData, onEvent, onKebabAction and onBack. The preview builds CardDetailsState with showProgress, cardImageResource and message. The components now expect containerColor and onDismiss on the sheet, and params, onCardEvent, onAgreementEvent and onDone on the menu. The state now exposes isProgressVisible and apparently no longer takes cardImageResource or message, so the old named arguments fail to resolve.

I rename the arguments in place and keep the same values, so behaviour stays the same. Dismissing still calls onBack, the menu still gets moreOptionsViewState.value, and agreement actions still go to ::onAction. I won't add compatibility overloads, because sibling call sites such as the BoxScreenLambdas usage and CardDetailsContent are being moved to the new names too. Dropping cardImageResource and message from the preview relies on their removal or defaults, which I should confirm in CardDetailsState. A preview or compile check should pin that the sheet renders with the regular sample card.